The interstitial/rewarded ad controller calls back into its mediation adapter, but almost every callback first casts `adapter` to `MediationAgent`. Other calls on the same `adapter`, such as `notifyLoadFailed`, need no cast, so the casts look redundant. They clutter the code, hide what type the controller really depends on, and would surface as a runtime cast failure rather than a compile error if the adapter type ever changed. The banner loader has the same pattern with `MediationBannerAgent`. I want these callbacks to go straight through the adapter's declared type, with no behaviour change.

Today `AdController` reaches its adapter in two ways. Some calls go directly, like `adapter.notifyLoadFailed(3, ...)` in the cache-state handling. Others first cast, as in `(adapter as MediationAgent).warning(...)`, `.onAdLoaded()`, `.onAdShown()`, `.onAdCompleted()` and `.onAdClosed()`. Because `notifyLoadFailed` already compiles without a cast, the declared type of `adapter` probably exposes the whole callback surface the controller uses. That makes the casts no-ops. I should still confirm that `warning`, `onAdLoaded`, `onAdShown`, `onAdCompleted` and `onAdClosed` all resolve on the declared type and not only on `MediationAgent`. If any of them lives only on the subclass, removing its cast will not compile.

Each cast is a hidden runtime check. If a caller ever built the controller with an adapter that is not a `MediationAgent`, the failure would come as a `ClassCastException` deep inside a cache or close callback, not at construction. Calling through the declared type moves that guarantee to the compiler. Once no cast remains, the `MediationAgent` import has no use and can go. I could instead narrow the constructor parameter to `MediationAgent`. That only pays off if the declared type truly lacks these methods, and the direct `notifyLoadFailed` call suggests it does not. So dropping the casts is the smaller and more honest change.

While I am in the open/shown path, I will also tidy the local named with backticks, `` `is` ``, which merely aliases `TargetAds.instance`. Using `TargetAds.instance` directly for `logEvent` and `store.saveAsync()` reads more plainly. The order of effects must stay the same:
- log the "Shown" event;
- adjust `firstLoadCode` or the third load code, narrowed to `Short`, with "any" aliases and "plug" suffixes left untouched;
- save the store;
- then `observe(1, this)`;
- and `onAdShown` only when `delayShow` is set.

This holds only if `TargetAds.instance` returns the same object each time. That is likely for a singleton accessor, but worth a quick check.

The banner side, `AdLoader`, casts to `MediationBannerAgent` for its `warning` calls in the same way. I will apply the same cleanup there so both paths look alike. `TargetBannerAgent` and the kit-refresh loop in `TargetAds` have similar throwaway locals I can simplify at the same time. None of this should change behaviour.

For tests, I want the adapter callbacks to still fire on the existing conditions:
- `onAdLoaded` on the success branches of the cache-state switch, including state 8 when the cache is ready, with a retry when it is not;
- `warning` when `getApp()` returns null in error, view-create, open and click;
- `onAdCompleted` only once per earned reward, since `rewardEarned` is reset;
- `onAdClosed` after close.

A test with a fake adapter of the declared type, not a `MediationAgent`, would pin down that no cast remains. A test on the shown path should check that the load-code counters and the store save behave as before.